The booking detail screen only ever shows six made-up rows ("张三", "神经内科"), no matter which reservation it is opened for. It should list the people who actually booked the chosen reservation. Tapping a booking in "My bookings" should open this detail for that booking, so users can see who signed up.

Right now RoomOrderDetailActivity.onLoadData fills lsRoomOrders with six hard-coded AllowanceEntity entries and refreshes the adapter. The network callbacks onNetworkSuccess and onNetworkFail are empty, so the screen never reflects real data. MyOrderRoomActivity has no item click listener, so there is no way to reach the detail for a given booking. My plan is for the detail to read an "id" extra and request the user list for that reservation. On a status code of "0" it parses "data" with Gson into a fresh list, so reloading replaces the rows rather than adding to them. A JSON error or a failed request should show a toast.

On the list side, a row click should subtract the header count and check the position against roomEntity.size(), so headers and footers don't start anything. The existing detail test has to change. It should launch the activity with id "o1" and wait for the adapter to appear. It should then assert the rows from the stubbed response (two rows, with "韩梅梅" and "心内科" in the row it checks). The OrderOnline test should click a row and check that the started intent targets the detail with the right id.